The welfare screen tests are brittle. They get the welfare fragment by taking the first entry in the support fragment manager's list, which can be another fragment when several are attached. They check the details screen before its title has loaded, so they can read stale or empty views. They also expect the list adapter to hold exactly one row beyond the content, but the list now holds one more. Now that the main activity commits its tab transactions at once, the tests should find the shown fragment reliably and wait for the right details to appear.

The test helper `details` clicks a welfare row, follows the started activity and hands it back without waiting for anything. Callers then assert on fields such as the receive button, even if the activity has not yet bound the item that was clicked. In `closedWelfareCannotBeReceived` the test waits for the receive text to become the closed string. But nothing ties that text to "中秋月饼兑换券", so a leftover or default state could pass or fail by chance. I want every path into details to first wait until `R.id.welfare_title` shows the clicked title. In the helper, that means returning only after `waitText` on the title. In the closed-welfare test, which calls `follow` directly, I wait on the title before the receive check.

Both tests get the fragment with `getFragments().get(0)`, which depends on the order in which fragments were added. That is fragile once more than one fragment is attached. `ActivityMain` now calls `executePendingTransactions` on both fragment managers after committing the tab switch, so the fragment in `R.id.fl_content` is in place as soon as the tab is selected. `findFragmentById(R.id.fl_content)` therefore returns the one actually shown, and that is what the test means. I still need to confirm that `fl_content` is the container the welfare tab uses.

The adapter counts also change. The list reports one more row that is not welfare content, probably an added header or footer, so `getCount() - 1` becomes `getCount() - 2`. The expected totals stay as they are: 2 + 1 + 3 + 1 before paging and 10 after the first `onLoadMore`. In the closed-welfare test the threshold for the second page rises by the same one row, from `> 8` to `> 9`. I should check where that extra row comes from, so the offset reflects something real and does not just make the numbers match.

Edge cases: `waitText` must poll until it times out rather than read once, or the title wait adds nothing. The rest of the paging test, the overdue drawable check and the final load-more, should keep its current logic. What the tests should pin down is that the details screen shows the item that was clicked, and that the fragment driven by `onLoadMore` is the visible welfare tab.